When the category screen loads a page that comes back empty or null, the app goes on to look up the first key of that result and can crash. An empty result should just end paging quietly, with the loading indicator cleared and nothing more shown.

Right now the callback sets reachedEnd when data is null or empty, but then keeps going: it removes the Melvodex loading row, clears loading, and calls data.keySet().iterator().next(). With null data that throws a NullPointerException. With an empty map the iterator has no next element, so it throws NoSuchElementException. The comment even says execution continues to the key lookup, so this behaviour is deliberate but wrong.

I move the empty check below adapter.removeMelvodexLoading() and loading = false, and return right after setting reachedEnd. Returning early at the check's current position would leave the spinner on screen and loading stuck at true. The activity-finishing guard stays first. A test should give the callback null and an empty map and check three things: no exception, the loading row is gone, and reachedEnd is true. A non-empty result should still show its first entry.